ImageGallery and ImageCarousel each build the same horizontally scrolling row of cropped images, and the two copies differ only in how each image is sized and whether it reacts to taps. That duplication makes the layout easy to change in one place and forget in the other. Both composables should share one row layout while keeping their current sizes and click behaviour.

Today both composables build a LazyRow that fills the width with 4.dp spacing and use itemsIndexed to place an AsyncImage per ImageSource, using imageModel() and alt with ContentScale.Crop. ImageGallery ignores the index and gives each image a 200.dp height. ImageCarousel gives each a 250.dp by 200.dp size and makes it clickable, calling onClickListener with the index. The only real difference is the per-item modifier.

I'll pull the row into a private composable that takes the images and a function from index to Modifier. I prefer this over a nullable click callback plus a size parameter because the modifier function covers both cases directly and keeps the click wiring at the call site. ImageCarousel still takes a MutableList, which passes fine as List. Building the modifier inside the item lambda keeps the index captured per item as before. Since ImageGallery and ImageCarousel keep their signatures, no callers change. A UI test should confirm gallery images stay 200.dp tall, and carousel items are 250.dp by 200.dp and report the tapped index.